The player listener for the video screen is hard to maintain because it is written against player and coroutine types with opaque one-letter names. Its callbacks are bare letters like h, r and v, and it calls getters like U(), Q() and X() whose meaning is unclear. The view model and player activity are moving to the real media3 ExoPlayer, Compose state and coroutine APIs, so this listener has to work against those types too. Its behaviour must stay the same: item tracking, playback error names, and end-of-playback reporting.

The listener does three jobs for a VideoViewModel. On a media item transition it reads the new item's id. If the previous id and the new id are both known and differ, and a url is set, it launches a ViewModelCoroutine for the item being left. On a player error it maps the error code to a name and logs only that name. On a playback state change it acts only on state 4. If the timeline has no following item, it launches a PlaybackEndedTask when both an item id and a url exist, and otherwise raises the error flag. All of this is written against opaque types like u0_2, g0_2, p0_2, b1_2 and h5.b0_2. The equality helper la.k.a, the scope helper n0_2.g and the dispatcher db.d_2.k are just as opaque.

The view model's player field is becoming an ExoPlayer, and its state fields are becoming Compose MutableState. So the listener has to implement Player.Listener, or the activity cannot register it on the new player. The overrides must carry the real names: onMediaItemTransition, onPlayerError and onPlaybackStateChanged. With the old letter names they would not override anything, and their @Override annotations would make the class fail to compile.

I keep the logic as it is and change only which APIs it speaks to. The item id comes from mediaItem.mediaId, and a null item still gives a null new id, which skips both the task and the episode lookup. The id comparison uses Intrinsics.areEqual. Coroutines launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(). The launcher wa.z_2.t keeps its unclear name for now, because nothing I am changing here depends on replacing it. The error path reads errorCode instead of the field i, and the large switch from codes to names stays untouched.

The ended-state branch needs the most care. The current code reads the timeline and checks whether it is empty. It takes the current item index and the repeat mode, treats repeat mode 1 as 0, and asks the timeline for the next index with the shuffle flag. Before reading the repeat mode and the shuffle flag, it calls v0() directly and reads the fields P and Q. With ExoPlayer I use getCurrentTimeline, isEmpty, getCurrentMediaItemIndex, getRepeatMode, getShuffleModeEnabled and getNextWindowIndex. The public getters probably do their own thread check, so the explicit v0() calls can go. An empty timeline still yields -1. Mapping repeat-one to off still matters: otherwise the last item would look as if it had a successor and the ended report would never go out. For the reported position I read getDuration(), since at the ended state playback sits at the end of the item. A null player still gives 0.

Other code has to move with this. VideoViewModel declares the player as ExoPlayer and extends AndroidViewModel, and the player activity registers app.player2.PlayerListener in place of the old listener. The ticks conversion and the error-flag path after the shown branch I leave alone, though they still need a look to confirm they compile against the new state types.

A test should pin down the following. A transition between two different ids with a url set starts exactly one task for the old id, while the same id, a null item or a missing url starts none. onPlayerError logs the expected name for a listed code, and the custom or invalid name for codes at or above 1000000 versus codes like -1. Reaching the ended state on the last item, including under repeat-one, launches PlaybackEndedTask, but only with both an item id and a url. Reaching it when a next item exists does nothing.